Every screen that extends GameScreen overrides the same small set of lifecycle and drawing hooks, but each subclass names them differently. The close hook is onLeave in one screen, applySettings in another and resume in a third, and the batch type is the unclear s2.b_2. Because of this, you cannot tell which override in a screen is its close, open, back-press, reset, dispose, update, layout, draw or overlay hook without tracing it back to the base class. The hooks should have one clear name each across all screens, and the batch type should be readable. Behaviour should not change.

In LevelScene, the methods overriding the base screen's slots are called onLeave, onLevelStart, resetState and onHide, and draw and drawOverlay take an s2.b_2. Other screens override the same slots under unrelated names. For the close slot these include processChoice, processRequests, applySettings, resume and onResume. For the back slot they include exitLevel, markSettingsChanged and onRelease. The names describe what each screen happens to do in that slot, not what the slot is. Reading one screen tells you nothing about its lifecycle. LevelScene's onLevelStart is even invoked directly from the start button's listener, which makes it look like a private helper rather than a shared hook.

I'll rename the slots in GameScreen itself to onClosed, onOpened, onBackPressed, reset, dispose, update, updateLayout, draw and drawOverlay. I'll also give the batch type the name Batch, then rename every override to match. I'm not adding per-screen aliases or keeping the old names alongside the new ones. Two names for one slot would keep the confusion, and an override left on an old name would quietly stop being called. Because every override carries @Override, the compiler flags any subclass I miss, so the rename is self-checking across the other screens too.

In LevelScene, the internal call site has to follow, so the button listener calls onBackPressed. The call on levelFailedScreen from onLeave also becomes reset; that screen's reset override probably lives in the fail screen class and is renamed with it. Bodies stay untouched. onClosed still clears pendingLevelSelect even when currentLevel is null. reset still calls super.reset and then clears levelStarted and glowMode. dispose still only delegates to super. Anything outside the screen hierarchy that calls these hooks by their old names, such as the code that opens and closes screens, needs a look as well.

There is no logic change to test directly. The check is that the project compiles with every @Override resolving. Existing behaviour should also still hold. Closing LevelScene with pendingLevelSelect set should start the level, and a second close should do nothing. Resetting should leave levelStarted false and glowMode 0. Pressing the start button should still run the back-press hook once, guarded by buttonPressed.